In showRebootConfirmDialog, the second callback parameter is named callback2. That name does not say what it is for. It is actually the callback that closes the settings dialog which opened this one, and it runs on either answer. The parameter should have a descriptive name so callers and maintainers do not confuse the two callbacks. Behaviour must not change.

showRebootConfirmDialog takes two IRebootCallback parameters, callback and callback2. The "No" button dismisses the dialog and calls callback2.onRebooting(). The "Yes" button sends sshUtil.sendRebootCommand(), then calls callback.onRebooting(), then callback2.onRebooting(). The javadoc has to explain that callback2 "is the rebootCallback", which shows the name is carrying no meaning. I'm renaming it to rebootCallback in the signature, in both click handlers, and in the javadoc sentence. That sentence can then say directly that rebootCallback closes the settings dialog. This fits the wider cleanup of unclear names, like getCurrentCheckPointConfsConfs and CHECK_POINTThread.

I'm keeping the parameter order and types the same, so callers are unaffected. Java parameter names don't leak to call sites, so nothing else needs to change. Ordering stays as it is: on "Yes" sshUtil.sendRebootCommand() is called before either callback runs, and the caller's callback still runs before rebootCallback. A test, if there is one, should check that "No" invokes only rebootCallback, and that "Yes" calls sendRebootCommand and then both callbacks in that order.